The generated ButterKnife view binders carry redundant casts. In this binder, `source` is passed as `(Object) source` to `finder.findRequiredView` even though `source` is already declared as `Object`. Other binders assign plain `View` fields through a pointless `(View)` cast. This clutter hides the casts that actually do something and draws redundant-cast warnings. The bindings should read cleanly without any change in behavior: same lookups, same error messages, same fields set.

In this binder's `bind`, every lookup calls `finder.findRequiredView((Object) source, ...)`. `source` is already an `Object` parameter, so the cast only adds noise. I will pass `source` directly in all six lookups. The rest stays the same: each field's id, the description string, the `finder.castView` check, and the typed assignment to `ImageView`, `TextView` or `WebView`. `viewButtom` is still assigned straight from `view` with no `castView`. That is fine because the field is a plain `View`, and the existing comment already notes that it skips `castView`.

I am leaving the leading `(View)` on the result of `findRequiredView` alone. Whether it is redundant depends on the `Finder` signature, which I would want to confirm first. I am keeping this change narrow. The companion binders get the same treatment in a different spot: their `target.viewButtom = (View) view` and `target.ViewTop = (View) view` assignments lose the useless cast. Other binders probably share the pattern and should get the same cleanup. This is purely syntactic, so a test should check that binding this activity still fills `ivBack`, `backTitle`, `tvRight`, `tvRightAdd`, `viewButtom` and `webView`. It should also check that a layout missing one of these ids still fails with the same "field '...'" message.